This activity, which shows HTML content in a web view, calls its third-party helpers (immersion bar, the utility library's permission and application helpers) through short, unclear names such as k_2, g_2 and single-letter methods. They don't match those libraries' published APIs, so the code is hard to read, review or build against the real libraries. Each call should use the libraries' documented names. Screen setup, the storage-permission request behind the file chooser, and the view model creation must behave exactly as they do today.

Today initData builds the immersion bar through k_2.s0(this) and a chain of N, m0, i0, L and D. In order, these enable keyboard handling, set the toolbar as the title bar, use a dark status-bar font, color the navigation bar black and apply the settings. When the page opens a file chooser, the web view callback stores filePathCallback in uploadMessageArray. It then asks PermissionUtils for READ_EXTERNAL_STORAGE with a rationale handler and a result callback, and returns true. initViewModel gets the application from g_2.a(). None of these names says what it does, and the rationale parameter is typed as PermissionUtils.d_2.a_2.

The fix is to call each of these through the libraries' own names. That means ImmersionBar.with with keyboardEnable, titleBar, statusBarDarkFont, navigationBarColor and init. It means PermissionUtils.permission with rationale, callback and request, plus Utils.getApp. The rationale type becomes PermissionUtils.OnRationaleListener.ShouldRequest. I could wrap these libraries in a small project helper instead. But the same calls appear in the settings, volunteer major and fill-volunteer screens, and those files are moving to the library names directly. A helper would add a layer without adding clarity.

Every replacement has to be one-for-one, with the arguments and builder order kept. binding.toolbar.toolbar stays the title bar and R.color.black stays the navigation bar color. The lambdas still forward to ignorePermissionRationale and onPermissionsGranted unchanged. The comment about answering the callback once, with null on cancel, still applies. Nothing in the permission flow's logic should move. ignorePermissionRationale keeps its empty body here, because this change is about naming. Whether an empty rationale handler lets the request proceed deserves its own look. The imports change with the calls. UtilsTransActivity stays as it is.

Other screens need the same renaming, with their adapter and DialogX calls moved to readable names too. Any remaining uses of the unclear names elsewhere in the project still need a pass. As a check, the project should compile against the published libraries. A test or manual run should confirm a few things. The toolbar still sits below the status bar with dark icons. Choosing a file still goes through the permission prompt and into the chooser. Cancelling still answers the page's callback so it can ask again.